Several tests in the mobile app suite pass without proving the behaviour they name. The application test also launches the login screen and reads the generated activity component's view-model key map just to show that a view model can be created. That ties it to unrelated screens and framework internals. The suite should keep only checks that pin concrete, observable results, so a real regression actually fails a test.

In `FaceliftCloudApplicationTest`, `aViewModelIsLookedUpThroughTheComponent` builds `WelcomeActivity` with Robolectric and creates a `UserSettingsOverviewViewModel` through `ViewModelProvider`. It then casts `generatedComponent()` to `CloudActivityComponent` and asserts that `viewModelKeys` maps both `UserSettingsOverviewViewModel` and `InboxViewModel` to true. That assertion only reads a generated key map. It does not show that the view model came from the component, so it mostly probes framework internals. It also drags the login, settings and engagement code into an application-level test. I could rewrite it to check the keys some other way, but it would still depend on generated internals, so I am dropping the test. Whether view-model injection is covered closer to the screens that use it still needs a look. Removing it also removes the now-unused imports: `ViewModelProvider`, `UserSettingsOverviewViewModel`, `InboxViewModel`, `WelcomeActivity` and `Robolectric`. I keep `assertTrue`, which other tests in the file probably still use.

The same weakness shows up elsewhere. `PreviewPageTest` checks only that the scale is below 0.3, which would pass only if the thirty-percent floor broke. It should assert exactly 0.3. `TagBinderTest` checks only that the red-light text colour differs from the plain colour. Instead it should pin the darkened value, 0xFF8F5C5C, which is six tenths of #EF9A9A.